The main screen's fields have been given clearer names, but the runnable that drives the ad banner and the welcome dialog still uses the old ones, so the project no longer builds. Some old names also misled readers: the flag called darkMode actually selects the light palette, and the dialog's comment has to explain this. The runnable should work exactly as before, showing and sizing the banner and theming the welcome dialog, while using the activity's current names so the screen compiles and reads correctly.

MainActivityUiTask chooses an action with a switch. Cases 0, 2 and 4 read the banner's height and copy it into the layout params of add_spacing_view, so the spacer matches the banner. As the comment says, getHeight returns 0 before layout, which collapses the spacer. Cases 1 and 3 make the banner visible and then start an animation on it. The default case builds the bottom_welcome dialog, but only when the activity's main layout isShown. It tints the button and views from two entries of a ColorStateList array, then picks the light or dark palette from a boolean. The light branch uses theme_white_0 backgrounds, and the dark branch uses theme_black_1.

The trouble is that MainActivity's fields now have new names. The same sweep is probably happening in the other helpers too: ScrollSectionRunnable moves from itemLayouts and contentLayout to buttonLayouts and addUnitLayout. This class still uses adBannerView, bannerAnimation, mainLayout, themeColors, darkMode, whiteThemeTextColor and blackThemeTextColor, and none of those resolve any more. The new names are adContainer, floatingButtonsSlideUpAnimation, rootLayout, tintLists, isLightTheme, lightTextColor and darkTextColor. The darkMode rename is the useful one. The code already treated true as "use the light palette", which only made sense with the comment. isLightTheme says this directly, and the if (isDark) branch reads the same way as before.

I could add deprecated aliases with the old names in MainActivity so this file stays untouched. That would keep two names for each piece of state, and the misleading darkMode would live on. The activity is being renamed across several helpers, so the clean fix is to update each access here to the new field. The control flow, the switch cases, the colour resources and the themeFlags[0] checks all stay exactly as they are.

A few things need care. The height reads move from the banner view to adContainer. If adContainer is a wrapper around the AdView and not the AdView itself, its height could differ, for example through padding. I need to check what MainActivity now assigns to it before I assume the spacer size is unchanged. The same applies to the animation: cases 1 and 3 now start floatingButtonsSlideUpAnimation on the container. I need to confirm this is the animation MainActivity loads for the banner reveal and not one meant for other controls. The zero-height case before layout is unchanged and remains a known limit. I am not trying to fix it here.

Some text in this file still uses the old vocabulary. The comment talks about themeColors[1], darkMode and whiteThemeTextColor, and the local variable is still called isDark. The code will compile regardless, but I should update those words to match the new names while I am in the file, so the comments don't point at fields that no longer exist. I also need to search the project for any other class that reads the old field names from MainActivity. Those will fail the build in the same way.

For tests, the main point is unchanged behaviour. Cases 0, 2 and 4 should set the spacer height to the height of whatever adContainer holds. Cases 1 and 3 should leave the container visible with an animation started. The default case should open the dialog only when rootLayout is shown. When isLightTheme is true the dialog texts should get lightTextColor and theme_white_0 tints, and when it is false they should get darkTextColor and theme_black_1. The button text colour should still depend on themeFlags[0] in each branch.